The widget code calls a mix of awkwardly suffixed helpers. WidgetUtils exposes names like openAppOfEditPage2, openAppOfRecord2, openAppOfList2, setTitleColor2 and setTimeViewShow2. The tracker calls are reportWidgetSaveBtnSimple and reportStartAppFrom. The controller call is setLayoutClick2. Log calls are inconsistent as well. The helpers are being renamed to clear, unsuffixed names across the widget providers.

The black desk widget provider still calls the old names. It needs to use the renamed helpers so it builds against them. Its behaviour must stay exactly the same: which page opens, which events are reported, and how the layout, title colour and countdown refresh.

RecordControlWidgetBlack's onReceive switches on the intent action. On save, it opens the edit page when RecordStateFlag is enabled. Otherwise it opens the record page when inputState is 2 or 4, and the list page in any other case. It then reports a save-button event and a start-app-from event with source 3, and resets the timer. On start, it either opens the edit page with "SoundRecorderFragment", ignores a click that comes within 200 ms of the last one, or resumes or starts recording. A fresh start reports a start-app-from event with source 2. The colour-change, layout or update, and countdown branches call setTitleColor2, setLayoutClick2 and setTimeViewShow2.

All of these "2"-suffixed and "Simple" names are being replaced by their plain counterparts throughout the widget package. RecordControlWidget and FlipRecordControlWidget already move to setTimeViewShow, setTitleColor, openAppOfFlip and reportWidgetSaveBtnClick. RecordServiceManager moves to openAppOfRecord. So this file has to follow or it will stop compiling.

I'll do a one-to-one substitution and touch nothing else. The branch conditions stay as they are: the inputState check, the 200 ms debounce, and the "white" colour flag. So do the arguments, such as the empty-string and "SoundRecorderFragment" page hints and the source codes 3 and 2. I won't merge or restructure the helpers. The goal is consistent naming, and any change in behaviour here would be hard to spot. This file already logs through Logger.debugTagged, so no log calls need changing here.

Other things still need checking. The renamed helpers in WidgetUtils and VcodeTrackerUtil, and setLayoutClick on the controller center, must keep the same semantics as the old versions. I also need to confirm which WidgetControllerCenter this class resolves to now that RecordServiceManager imports widget3.WidgetControllerCenter and refers to the widget2 one by its full name. The remaining unseen callers should be searched so that no old name survives.

A test should drive onReceive with each action and assert the results. With the flag on, save and start open the edit page with the right hint. With the flag off, save routes to record for states 2 and 4 and to list otherwise. The tracker is called with sources 3 and 2. A second start within 200 ms does nothing.